Configuration lookups in ConfigManager go through a shared Properties object, and woven code reads some settings on every call. That lookup should cost as little as possible on this hot path, and it should return the values as they stood at init.

Today init keeps a reference to the Properties object the caller passes in, and get calls props.getProperty on every lookup. Properties is a Hashtable, so each read takes its lock. Woven code reads some settings on every call, so those reads probably contend across threads. Because only the caller's object is referenced, later changes the caller makes to it also show up in what get returns. I plan to copy the entries once at init into a plain HashMap and have get read from that map. I prefer this to caching individual keys, since it keeps get generic and leaves blank handling and trimming untouched.

I walk stringPropertyNames, so defaults chained into the Properties are still picked up, which matches getProperty. Non-string entries are skipped, and getProperty would not return those anyway. Before init the field is an empty map, so get still returns null, as it did with the empty Properties. The file will probably need imports for Map, HashMap and Collections. A test should check that get returns trimmed values and treats blank ones as null. It should also check that a key supplied only through defaults is found, and that changing the passed Properties after init does not change what get returns.